Tidy up a few small spots in ShortcutCanvas without changing behaviour. The selection highlight in the paint routine keeps a local horizontal offset that is always zero. The tap handler splits the row calculation into two steps. The key handler stores the elapsed time since the '#' prefix in a throwaway variable. These leftovers make the code harder to read, and on a small device every extra local costs a little. The canvas should look and respond exactly as it does now.

In the paint routine, the selected row sets a local x to 0 and only ever uses it as x + 2 in the drawBorder call. The gradient image, meanwhile, is already drawn at a literal 2. Dropping the local and passing 2 directly leaves border and image lined up as before, and it removes a name that could be confused with something meaningful. In pointerPressed, idx is just y / lineHeight and is used only once. Folding it into the expression scrollOffset / lineHeight + y / lineHeight keeps integer division on each term separately, so the comment's example still works out: with lineHeight 15, scrollOffset 30 and a tap at y 40, the row is 2 + 2 = 4. The bounds check against shortcutTable.length - 1 stays as it is.

In keyPressed, dt is used once in the comparison against 50 * 1000. Inlining System.currentTimeMillis() - hashModeTime keeps the strict greater-than and the long arithmetic, so the hashMode reset behaves identically, including when hashModeTime is zero. No other method refers to these locals, so nothing else in the file needs to change. These are pure refactors. A quick check should confirm that the selection border still sits at x 2, that a tap on a row past the end is still ignored, and that a '#' followed by a key within 50 s is still read as "#+key".